The free editor activity has to keep working as the editor is reworked for effect filters. Pressing save, and the other path in the activity that starts a save, should still reach the render controller's current save entry point. The activity's two lazy initializers should declare their result types to the lambda base class so the screen builds cleanly.

Today FreeEditorActivity calls startSave() on the FreeEditorRenderController in two places. One is the save click handler, right after PuzzleAnalytics.trackSaveStart(). The other is a callback that fetches the controller through getRenderController, where a released controller means no save starts. Both calls are null-guarded. The controller's entry point is probably named save() now, so both call sites should use that. I would rather not keep startSave() around as an alias, because two names for one action invite drift. The null checks stay as they are, so a released controller is still a quiet no-op. I still need to check that no other caller in the project uses the old name.

AdControllerInitializer and BindingInitializer extend a raw Lambda while implementing Function0<EditorAdManager> and Function0<PuzzleEditLayoutBinding>. I'll give Lambda the same type arguments so each class's return type is stated once and agrees with its Function0. Their super(0) constructors don't change. A test should check that a save click records the analytics start and calls save() once on a live controller, and that with a null controller nothing is called and nothing throws.